The settings overlay lists only the reading settings: text size, typeface, full width, accessible mode and haptic feedback. There is no way to reach the privacy screen from it. The online library has no place in it either, so a user cannot type or save the library's link, see the library's name and status, check it again, or install its entries from there. Settings should include a "Privacy" row that opens the privacy screen, with a way back. Below that should come the online library: a link field with a Save button, followed by the library's own blocks, including each entry's install action.

Today the overlay remembers a page name in a MutableState<String>. When that name equals TypefaceAction.TYPEFACE_PAGE, the overlay shows the typeface list. Otherwise it shows the header row "Settings" with "Done", then the DispatchFunction kind 3 rows, then the three toggles. The back action clears the page only when the typeface page is open; otherwise it calls onDismiss. The header's title and its "Done" are chosen by that same single check. Privacy and the library are simply not there.

For privacy, I'll treat it as a second sub-page in the same mechanism rather than adding a separate overlay. I'll add a constant for its page name, PRIVACY_PAGE. The back action, the "← Privacy" title and the absence of "Done" then follow the typeface page's pattern: the check becomes "typeface or privacy". The page body should not be rebuilt by hand. ReadingTrackActions kind 16 already lays out the privacy sections, and as far as I can tell it does so through kind 15. I'll wrap it in a ComposableLambda item and invoke it with a bare Logger as its scope argument. On the main page, a new item 13, "Privacy", sets the page.

For the library, I need the LibraryRepository. I'll take it from the view model the composer provides (Savers.vectorSaver, cast to BibleReaderViewModel, then getImporter()). I'll remember two states. The first is the text being typed, seeded from library.getLinkState(); it must fall back to an empty string when no link has been saved yet, because the text field expects a String. The second is a Boolean option that StateLambda kind 4 takes.

The link row is a text field that only updates the local state. The save step reuses the existing Save button, SwitchComposeLambda, which hands the state's value to an action; here that action is library.setLink. This way typing does not trigger a library fetch on every keystroke. The label comes from TranslationInfoContent kind 11. The library's own blocks are name and status, "Check now", a refusal, the entries with their install action, and the last row. StateLambda kind 4 already produces these into a content group, so I'll run it into a fresh ContentGroup and copy each item into the builder.

The title is the parsed library's name. I use it only when uiState holds a ParsedLibrary and its data has a name; otherwise, for example before any fetch, after a failure or with a nameless index, it falls back to "Online library", and data is null unless uiState holds a ParsedLibrary. StateLambda therefore has to accept a null data, which I should confirm. One thing to keep in mind is that the typed text is remembered once from the saved link, so a later change to the saved link from elsewhere will not reset the field while the overlay stays composed.

Other places need to move with this. The import test used to invoke EntryAction directly and saved the link the way a separate library screen did. It should now drive the real path instead: open settings, type the link, press Save, tap the entry's install action. For a good bundle it should check that "Installed" appears and that "libx" is among the visible translations. For a checksum mismatch it should check that the status becomes LinkStatus.Error with the message "The download didn't match the library's checksum." A further check is worth adding: the Privacy row opens a page titled "← Privacy" without "Done", and going back returns to "Settings".